Tapping a push notification sometimes opens the wrong content. When a second notification arrives while an earlier one is still in the tray and has not been tapped, its tap hands the screen the extras of the earlier notification, such as the old senderId or orderId, so the user lands on the previous chat or order. Each notification's tap should carry its own data. This matters for both the FCM and the HMS push paths.

Every builder in MyFirebaseMessagingService creates its tap target with PendingIntent.getActivity(this, 0, intent, 1073741824), which is FLAG_ONE_SHOT alone. The request code is always 0, and the intent targets the same component each time. Android treats a new request that matches an existing PendingIntent as the same one, and extras are not part of that match. So while an earlier one-shot PendingIntent is still pending, the system hands back that token with its original extras, and the new senderId or orderId is dropped. The SINGLE_TOP builder adds no extras, but it has the same request code, so I treat it the same way for consistency.

One option is a distinct request code per notification, but that leaves stale PendingIntents behind and needs a source of unique codes. FLAG_UPDATE_CURRENT would overwrite the extras of a token that an older notification still holds. I OR in FLAG_CANCEL_CURRENT (268435456) with FLAG_ONE_SHOT instead. It cancels the earlier token and builds a fresh one, so each tap carries its own data. The cost is that the older notification's tap no longer fires, which probably suits notifications that are meant to fire once anyway. MyPushService builds its PendingIntent the same way and needs the same flags. A test should post two pushes with different ids and check that the second notification's saved intent carries the second id.